The home navigation entrance screens each send their click and duration statistics through a different helper: StatisticsUtils, StatisticsHelper, StatReporter, EventReporter, StatsAgent and others, all with inconsistent method names. All of them should report through the shared StatsReporter.report, so the events are consistent and easier to maintain.

In the seize-treasure entrance activity, the duration report builds a params map with entranceID "75", entranceName "积分夺宝" and the duration. It then calls StatisticsUtils.report from the g1 package, which has an unclear name. The sibling screens (entrances 72, 73, 74, 76, 80 and 85) and the top entrance view each call yet another reporter, through onEvent, report, reportEvent or onEventWithParams. That spread makes it hard to know which path actually delivers NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE. It also means any change to reporting has to be made in many places.

I'll import app.sdk.utils.StatsReporter and call report with the same event name and the same map. The keys and values stay exactly as they are, so only the transport changes. The other entrance activities change together with this one. Afterwards, I should check whether the old helper classes have any callers left. A test should confirm that leaving this screen reports the event with entranceID "75" and the computed duration through StatsReporter.